Preference keys, intent extra names, bundle argument keys and event message names are typed as string literals wherever they are used. The same literal, such as "REDIRECT_KEY", "MESSAGE_ID_KEY" or "EXHIBITOR_VERSION_KEY", is repeated in the landing screen, the push messaging service, the connection manager and several fragments. If one copy gets mistyped, a writer and its reader silently stop matching, and nothing flags it. Each key should be defined once and shared, so the compiler catches mismatches. Users must notice no difference: saved settings and notification redirects must keep working.

Today `LandingActivity` refers to every key by an inline literal. `onEvent` compares the event message to "REFRESH_DATA_FINISHED_NOTIFY". The next-activity logic reads "INTRO_PAGE_COMPLETE_KEY" with a default of false. `onCreate` pulls "REDIRECT_KEY" and "MESSAGE_ID_KEY" from the intent and copies each into prefs only when it is non-null. The empty-exhibitor branch removes eight version and campaign keys from the "JShow" preferences. The same strings are written elsewhere. `MyFirebaseMessagingService` puts the redirect and message-id extras. `ConnectionManager` writes the version keys and builds the notify events. `MessageBoxDetailFragment` handles its own argument and unread-count keys.

The root problem is that each pair of writer and reader is joined only by two hand-typed strings in different files. A typo in "ACTIVITIES_VERSION_KEY" on one side would make a refresh never see a stored version. A typo in the redirect extra would drop notification redirects. Neither failure would crash, so both would be hard to notice. I want every use to go through a named static field on `Constant`. Then a misspelling is a compile error, and finding usages works for each key.

A smaller option would be private constants in each class. That only moves the duplication, because the keys cross class boundaries: the messaging service to this activity, and the connection manager to this activity's cleanup. One shared holder is the only form that actually links writers and readers. I'm leaving the "JShow" preferences file name and "CustomerID" as literals for now. They aren't part of this sweep, and changing them is a separate concern.

The key risk is persistence. SharedPreferences entries already on devices are stored under the old literal names. Each `Constant` field must therefore hold exactly the string it replaces, character for character. Otherwise existing users would lose their intro-complete flag and see the tutorial again, and they would lose stored versions and pending redirects. I'll check every field's value against the old literal. The cleanup branch must still remove all eight keys, and the null guards around the redirect and message-id extras stay as they are. Every other file that uses these literals must switch in the same pass, including ones I haven't opened yet. A half-converted pair still works only while the values match, which is a fragile state to leave behind.

A test should pin down the values. It should assert each constant equals its historical string, especially the preference keys. It should also check that an intent built the way the messaging service builds it leads `LandingActivity` to store the redirect and message id. Finally, it should confirm that a refresh-finished event still triggers `startNextActivity`.